The storage and resource helpers in AndroidUtils depend on their own wrapper types and loaders (a storage location class, a capacity set, a color state list loader, a drawable manager and a context storage helper). Everything else in the app uses a different volume type and plain platform calls. Because of this, findBestStorage and the volume listings return a type callers don't otherwise use, and color and drawable lookups go through extra layers. These helpers should return the app's common storage volume type and load resources the standard way, while their current behaviour stays the same.

Today AndroidUtils builds every storage entry as a StorageLocation and returns lists of them. That covers getStorageVolumes, the external storage scan that reads extra volumes and adds missing external locations, and findBestStorage. The list merge helper deduplicates through a CapacitySet. Color state lists on API 23 and up come from ResourceColorLoader.load, and getDrawable goes through DrawableManager.getInstance().loadDrawable. The files dir scan asks ContextStorageHelper for the external files dirs. None of this matches how the rest of the code talks about volumes or resources, so callers have to translate between types.

The fix is to make StorageVolume the single volume type in this file. StorageVolume takes the same four arguments (path, removable, read-only or notWritable, index) and exposes the path, notWritable and freeBytes fields that findBestStorage reads, so each construction and loop variable switches over directly. I could instead keep StorageLocation and convert at the boundary, but that only moves the translation around. I'm also unsure the old type has any other users. I need to check that before deciding whether it can go. The name StorageVolume may clash with the platform class of the same name, so I'll confirm the import resolves to the project's type and not the android.os.storage one.

For resources, the API 23 branch can call resources.getColorStateList(id, theme) itself, since the version check already guards it. The else branch keeps the older single-argument call. getDrawable becomes context.getDrawable(id). That call has no version guard, so I need to confirm the minimum SDK covers it, because the drawable manager probably handled older releases. The external files dirs move to ContentResolverCompat.getExternalFilesDirs. I'll verify it returns the same array, possibly with null entries, because the loop already skips nulls and unmounted folders.

The merge helper builds an ArraySet sized to both lists and copies it into a new ArrayList. The early return when the second list is null stays. I need to check which ArraySet is imported and whether it keeps insertion order. A hash-ordered set could reorder the merged result, and if any caller depends on order that change matters.

findBestStorage must keep its rules. On API 29 and up it lists through the context, or the external scan when there is no context. If nothing is found and a context exists, it falls back to the database directory, provided that directory is writable. It skips notWritable entries, probes writability, and replaces the best entry only when the new one has strictly more free bytes, so a tie keeps the earlier entry. Its return type changes to StorageVolume, so every caller of findBestStorage, and everything reading the lists from getStorageVolumes and the external scan, has to be updated. I'll search the project for those uses.

Tests should check that findBestStorage returns the writable entry with the most free bytes, keeps the first entry on a tie, and ignores notWritable entries. They should also cover the database-path fallback when the list is empty. Another test should check that getStorageVolumes puts the files dir first, marked removable, followed by mounted external folders. Finally, the merge helper should return the first list when the second is null, and otherwise a list with no duplicates.